When the user leaves the Lounge while its first page is still loading and then comes back, the grid stays empty. A page that was loading when the screen stopped should be kept and shown on return. It should be dropped only when the activity is destroyed.

In Lounge, the method that starts a CheckinTask (probably the stop handler, given its "stop" log tag) also calls cancel(true) on currentTask and sets it to null. A result that arrives later no longer matches currentTask, so it is thrown away. Resuming probably does not start the load again, and the user comes back to an empty grid. I will take the cancel-and-null out of that path and leave the check-in as it is. I will move it to the start of onDestroy with the log tag "destroy", so a late result is dropped only once the activity is really gone. The try/catch stays in place because currentTask may already be null, and the catch just logs that.

MainActivity has the same problem. Its cleanUp, which runs on pause and stop, clears currentTask, so that reset moves to onDestroy as well, and the comments there need updating. The tests should stop the activity before the first page arrives, let background work settle, then restart and resume it and check that the grid adapter's count is above zero.